The camera-permission result handling in the invitation code scanner still reads a callbacks object from PermissionUtils. That holder no longer exists in the shared permission helper, so the fragment does not build. It should use the same permission table as the other fragments, so permission behavior is consistent.

In onRequestPermissionsResult, the scanner fragment copies grantResults, treats an empty array as denied (results becomes null), and reads PermissionUtils.callbacks, typed as PermissionCallbacks. The shared PermissionUtils now keeps only one static field, a. It is a SimpleArrayMap from permission name to the API level where that permission first exists. POST_NOTIFICATIONS and READ_MEDIA_IMAGES map to 33. AnnouncementContentFragment already reads that map as its permissionTable. I point the local variable at PermissionUtils.a with the SimpleArrayMap type, and I swap the PermissionCallbacks import for androidx.collection.SimpleArrayMap.

I keep this fragment in line with the others rather than bringing back a separate callbacks holder, so there is only one source of truth. The field is used raw, the same way AnnouncementContentFragment uses it. I still need to check that this file imports PermissionUtils from the permission package, and that nothing below this point calls methods that only existed on PermissionCallbacks.

A test should cover three results. A result of {0, 0} counts as granted. A result of {0, -1} counts as denied, and so does an empty result.